When the solicitud screen opens route confirmation for a stop, the value it passes is just called "parada", which reads like a stop object rather than its position in the stops list. The naming should say it is an index, consistent with the route-confirm flow.

Today openMap in SolicitudScreen takes a RouteConfirmMode and a nullable Int named parada, forwards both to vm.openRouteConfirm, then calls onRouteConfirm. The Int is evidently a position in the stops list, since s.paradas is the collection and null probably means origin or destination rather than a stop. Calling it parada invites confusion with an actual stop element, especially next to s.paradas in the same function. The view model side is probably being renamed in the same way, and I need to check that.

I rename the lambda parameter to paradaIndex and pass it through unchanged. Behaviour stays identical: same mode, same nullable value, same navigation callback. Every call site of openMap should still compile, because they pass the value positionally, but I should confirm none relied on the old name. A test here would only pin down that tapping a stop still opens the confirm flow with that stop's position and that null still covers the non-stop cases.